The common toolbar screen (back button, title and a content frame) should compile and run against the standard Kotlin runtime and the app's current resource package. Today it refers to helper classes under short, unclear package names for its lazy loading dialog, its null checks and its factory lambda. It also imports its resource class from a package the app no longer uses. As long as those references stay, the screen and the subclasses built on it cannot be built. The title, the content frame and the loading dialog should keep working as they do now.

Right now the screen imports R from com.lanvarex.vpn. The rest of the app already refers to com.x.best.vpn.R, for example the fully qualified string lookup in the connect click handler, so toolbar_title_tv and common_base_content probably resolve only there. The loading dialog is held in a field typed l.Lazy and built by f.J0, which wraps a CommonLoadingDialogFactory. That factory extends l.t.b.Lambda and implements l.t.a.Function0. The null checks go through Intrinsics.e and Intrinsics.d. None of those short names match anything in the Kotlin runtime, and the base activity relies on the same ones, so both have to move together.

I map each call to its runtime counterpart. J0's result is stored and read as a Lazy, so I take it as the lazy builder and use kotlin.LazyKt.lazy. setTitle and setView check their arguments, so Intrinsics.e becomes checkNotNullParameter. The check on the looked-up TextView becomes checkNotNullExpressionValue. The factory extends Lambda<LoadingDialog> with arity 0 and implements Function0<LoadingDialog>. I keep the nested factory class rather than switching to a Java lambda, so that it stays in the same form as BaseActivity's factory and the ViewModelStore supplier. The b.m.b.e.o.f import then has no users and can go.

One point needs a look: LazyKt.lazy uses synchronized initialization. That is harmless here, because the dialog is only touched from the UI thread. getLoadingDialog must still be the override that shows and hides the screen's own dialog. A test should check four things. The dialog is not built until the first getLoadingDialog call, and repeated calls return the same instance. setTitle changes only the toolbar text. Repeated setView calls stack children in the frame. A null argument still fails the parameter check.